Several Rich component classes register the clientAttributes and clientListeners property keys with a bare literal 1 as the capability argument. Nobody reading the code can tell what that number means. The registrations should state their capability by name, so readers see that these properties cannot be EL-bound.

In the RichMedia static block, CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY are registered through TYPE.registerKey with a type and a trailing 1. By the signature, that third int is a capability mask, and the value 1 probably matches PropertyKey.CAP_NOT_BOUND. That means the Set of client attribute names and the ClientListenerSet are not meant to take value expressions. I want to replace the literal with the named constant. I should first confirm that CAP_NOT_BOUND really equals 1 in PropertyKey. If it does, behavior stays the same and only readability improves. If it does not, this becomes a real behavior change and needs care.

The same magic number appears in other Rich components, including RichBreadCrumbs, RichInlineFrame, RichSeparator, RichStatusIndicator, RichMessage, RichOutputText, RichSpacer and RichCommandImageLink. Those should get the same edit so the codebase stays consistent. I could instead add a local constant in each class, but PropertyKey already exposes the named capability, so using it directly is simpler. A test should check that these keys still report the not-bound capability, and that trying to set a ValueExpression on them is still rejected as it is now.